ClassRepository no longer builds against the reworked class-table model. A TableDef's field table and method table no longer offer the generic map accessor it calls. Because of this, the repository's lookups stop working: field visibility and flag queries by class and field name, the field and method lock passes, and matching methods by name and signature. I want the repository to compile and work against the new containers, with the same results for every query, so the rest of the analysis keeps its behaviour.

Right now ClassRepository reads a class's fields through site.getColumns().getMap() and its methods through site.getCells().getMap(). The field table (String to Item) serves three places: the two visibility lookups by key2, where Item.isVisible() means final, and the entry loop in applyFieldLocks, which reads isReady() (volatile) and isVisible(). The method table (Integer to LockState) serves two: applySiteLocks, which skips anything that is not ResultCode.CBPT or not tracked, and the name-plus-signature search that splits parts[0] at the first "(". The containers were reworked. The field container is now a Registry that hands out its HashMap through getRecords(). The method container exposes its map through getItems().

The smallest correct fix is to call the new accessors at each of these sites. I could add a getMap() alias on the containers to keep call sites unchanged, but that leaves two names for one map, and the analyzer side is already moving to the new vocabulary. Semantics should not change. getRecords() returns the live HashMap, just as the old accessor was used, and iteration and get-by-key behave the same. One spot assigns the method table to a HashMap<Integer, LockState> local, so getItems() has to return that concrete type. That still needs a look in the cells class.

Tests should pin down the following. The visibility query returns true only for a final field and false for an unknown class or field. applyFieldLocks still walks every field. applySiteLocks still skips methods that are not CBPT or are untracked. The method search still finds a LockState only when both the name and the descriptor after "(" match.